executeRDSFullQueryFast reads through every row but always returns an empty list. When the query fails, it only prints the stack trace and still returns that empty list. Callers need the first column of each row back, and a failed query must be reported as an error rather than looking like an empty result.

Right now executeRDSFullQueryFast runs the query once with no retry and walks the ResultSet, but the loop body does nothing, so resultQueue always comes back empty. The catch block only prints the stack trace to System.out. A missing region therefore looks the same as a region with no rows. The doc comment even says the list is always empty. The fix is to add rs.getObject(1) to resultQueue for each row, so callers get the first column. After printing the trace, the catch block should throw an IllegalStateException that wraps the cause. That keeps the "once, no retry" behaviour and turns a failure into an exception the caller can see, the way a get from a missing region already surfaces as a failure. The doc comment needs updating to match.

The test should load known records and run a "fast" SELECT RDSI against /RESULTS/MEASURE, expecting five rows. It should also query /RESULTS/NOSUCH and expect a failure, not an empty result.